When the main activity is recreated, for example after a rotation, it keeps working with brand-new map, grooming and tracking fragments. The pager keeps showing the fragments the system restored, so download and grooming results reach fragments that are never on screen. Broadcast receivers also pile up with each recreation. After recreation the activity should drive the visible fragments and hold just one receiver of each kind.

In onCreate the activity always builds a new MapFragment, GroomingFragment and TrackingFragment. After a recreation, the FragmentPagerAdapter reattaches the fragments the fragment manager restored, found by tag, and it never uses these new instances. So setTileProvider, the MapDownloadMessageReceiver and the GroomingReportDownloadMessageReceiver are all wired to fragments that are not displayed. The two receivers are also kept in local variables, registered with LocalBroadcastManager and never unregistered, so each recreation adds another pair. I will look up each restored fragment by the tag FragmentPagerAdapter gives it, built from "android:switcher:", the pager id and the position. I fall back to a new fragment only when none is found. This seems better than removing the restored fragments and adding fresh ones, because restored fragments keep their state. I also plan to keep the receivers in fields and unregister them in onDestroy.

In the test, after recreating through the controller, I want to check that mapFragment, groomingFragment and trackingFragment are the same objects the host finds in the pager. I also want to check, by reading LocalBroadcastManager's mReceivers through reflection, that exactly 2 receivers are registered.